Quick taps on the PDF overlay in the tap-based creation modes, such as placing a signature, do nothing. Only a tap held for a while places anything. Ordinary quick taps should work, and the tests should tap the way a user does.

A quick tap is confirmed only after the double-tap timeout has passed since the release. By then `onUp` in `BaseTapHandler` has set `touchDownPoint` to null, and `SignatureCreationMode`'s `onUp` has done the same to `lastDownPoint`. So when the single-tap confirmation reads the down point it finds null, and `onSingleTap` ignores the tap. Our `tap` test helper hides this: it holds the touch for 350 ms before releasing, so the detector confirms on release before the handler hears of the release. I'll stop clearing the down point in `onUp` and leave it for the delayed confirmation to read. The null check in `onSingleTap` stays, for example for a second tap after a placement; I'll reword its comment to say that.

The helper should dispatch down and up back to back, then idle the main looper for 350 ms so the delayed confirmation runs. Tests built on it then show that a quick tap places something. I should check whether any existing test relies on the old held-tap timing, and whether other handlers clear their down point in `onUp` the same way.